The complain-button callback interface has an awkward, misspelled name, MyComplainListAdapter$IButtonnOnClickListener, with a dollar sign and a doubled "n". It is hard to read, search for and type. It should get a clean, correctly spelled name. Every adapter, activity and row listener that implements or checks it must keep working unchanged.

Today ComplainButtonClickListener checks whether the clicked view's Context is an instance of MyComplainListAdapter$IButtonnOnClickListener. If it is, it casts the Context and calls onActionButtonClick(position). MyComplainListAdapter applies the same instanceof test before storing its listener field, and MyComplainListActivity implements the interface. The name is unclear: the dollar sign reads like a nested-class marker, and "IButtonn" is a typo. So I am renaming the top-level interface in the adapter package to IComplainButtonOnClickListener rather than nesting it inside the adapter. A top-level interface keeps the imports pointing into the adapter package, as they are now.

This is a pure rename. The method name onActionButtonClick, its position argument and the instanceof guards all stay the same. When the Context does not implement the interface, the click is still silently ignored. Every reference has to move together: the import and both uses in ComplainButtonClickListener, the adapter's field and cast, and the activity's implements clause. Other files probably reference it too and still need a look. Compiling is the main check. A test could confirm that a click on a Context implementing the interface still delivers the row position, and that a click on a plain Context does nothing.